When a vehicle is reachable but never answers an open command, the JavaScript caller gets no response and just waits. Failed commands should report their status (for example TIMEOUT) as an error. Missing permissions should not appear as an unknown action. The pre-scan option should be honoured rather than fixed.

In the listener's command-status handler, the non-success branch turns commandStatus into a string, `oki`, and then does nothing with it. No callback ever fires, so a silent vehicle leaves the caller's open promise hanging forever. I'll pass that string to `sendError` on `proxyOperationStatus`, the callback that carries operation results. The test should pin this down: a key that is reachable but has answers false must end with ERROR TIMEOUT. The existing MISSING_KEY, VEHICLE_UNREACHABLE and success cases must stay as they are.

While I'm here, there are two related fixes. First, the permission check sends MISSING_PERMISSIONS and then returns false. Cordova treats false as an unknown action, so it should return true, the same as the MIBException path already does. Second, the pre-scan argument to the SDK is hard-coded to true. I'll pass `shouldPreScan` instead. Where that value is read from the setup arguments still needs a look.